The result callbacks, VirtualKycCallback among them, name their parameters `obj`, `i` and `str`, so readers can't tell which value is the error code and which is the message. Give them descriptive names across all the callbacks so the code reads clearly, with no change in behavior.

Today VirtualKycCallback's `onSuccess(Object obj)` hides loading and builds an Intent, and `onFailure(int i, String str)` hides loading, then joins `i`, a decoded separator from `AppStringDecoder.decode(-170606713521357L)` and `str`, and passes the result to `JsonUtils.parseJsonObject`. The names say nothing about their roles. I'm renaming them `result`, `code` and `message`, which matches what RailoneInfoCallback already half does with `code`. I'm keeping the work to a pure rename rather than also reshaping the failure handling. That keeps every call, including the decoded constant, exactly as it is.

All the other ResultCallback implementations get the same names for consistency. The OssCallback `onFailure(String)` gets `info`. Each use inside a body has to follow its parameter, and the ones that ignore `code`, such as WriteCallNoncePathCallback, still ignore it. Since nothing changes at runtime, a test would only need to confirm that failure still hides loading and hands on the same joined string.